Every call to the test helper that runs work off the main thread spins up a brand-new executor, and none of them is ever shut down. Across a long test suite this leaks threads. Off-main work should reuse one background thread for the whole test run.

Right now offMain creates a fresh single-thread executor on every call, submits the block and blocks on get(). The executor is never shut down, so each call leaves a live worker thread behind. Tests that call offMain often, for example once per Room query, pile up idle threads over the run. I'll hold one executor in the AppTest companion object, next to the stub server, and have offMain submit to it. The calling thread still waits on the result, so behaviour stays the same: the block runs off the main thread where Room allows blocking calls.

I'm keeping it single-threaded rather than using a pool. Callers already block until the result is ready, so work runs one block at a time and a pool gains nothing. One risk is nesting: if a block calls offMain inside itself, the single thread deadlocks waiting on itself. I should check whether any test does that. A test should pin down that repeated offMain calls run on the same non-main thread and still return their values.